When a call is minimized and the user opens a chat, the floating call window sits at the middle of the end edge and covers the chat's activity banner or its close button. Users should be able to tap the banner and dismiss it, while the floating window still returns them to the call.

Right now `updateSize` gives the minimized view FrameLayout params with `CENTER_VERTICAL or END`, so it sits exactly at the vertical middle of the end edge. That spot was chosen to stay clear of the title bars, the profile's follow and card buttons, and the bottom bars. The chat's activity banner probably overlaps that middle band, so the window lands on the banner or its close control. The smallest fix is to keep the gravity and add a `bottomMargin` of 80dp. With centre-vertical gravity, FrameLayout subtracts the bottom margin from the centred top, so the window rises by the full 80dp. I keep the same offset for the 90dp video card and the 70dp audio square. I still need to check that the raised video card stays below the title bars and the profile buttons on small screens. I also update the doc comment.

A test should minimize a live call and open the chat from the profile. It should then wait for `im_activities_banner_container` to show. Tapping the banner must open its page, and tapping its close must hide the container. Finally, tapping `cv_minimize` must still bring `VideoChatActivity` back.